The recipe list observed from fetchAll sometimes shows stale data. When two database changes arrive close together, the list emitted for the older change can arrive after the newer one, and that outdated list is what the screen keeps. Emitted lists should always follow the order of the changes, so observers end up with the latest state.

Right now each onDataChange call launches a separate coroutine on Dispatchers.IO inside the callbackFlow. That coroutine parses the snapshot, links the recipes into tmpRecipeList and then calls send. Nothing orders these jobs against each other. If two snapshots come in quickly, the second job can finish first, and the older list then overwrites it downstream. Any fix that keeps one job per change still leaves that race open. I could add a mutex or sequence numbers, but those carry extra state. The simpler fix is to do the work synchronously inside the callback, so emission order follows callback order.

Since send suspends and the callback is not a coroutine, I'll switch to trySend. The tradeoff is that trySend can fail if the channel buffer is full, and it fails on a closed channel after awaitClose. I should check whether a dropped result there is acceptable. If the linking code calls suspending functions, it can't run in the callback either, so I need to confirm that the body between parsing and send has no suspend calls. The work now also runs on the callback thread, which is probably the main thread, so heavy parsing could hurt the UI. Once Dispatchers has no remaining users, its import goes. A test should fire two snapshots back to back and check that the last emitted list matches the second snapshot.